The QR code writer is built against a set of short, project-local packages (common, decoder, encoder, barcode) and class names like QrCode and QrEncoder. It needs to be aligned with the standard com.google.zxing package layout and class names, so it can sit alongside and interoperate with the rest of the zxing-style API. It should also satisfy the Writer interface's four-argument encode overload, so callers that pass no hints can use it without supplying an empty or null map themselves.

Right now QrCodeWriter imports BitMatrix, ErrorCorrectionLevel, ByteMatrix, QrCode, QrEncoder and the barcode-level types (BarcodeFormat, EncodeHintType, Writer, WriterException) from bare packages. The class itself only implements the five-argument encode that takes a hint map, parses the margin and error correction level from that map, asks QrEncoder.encode for a code, and hands the result to renderResult for scaling and centring. The other files are moving to the com.google.zxing hierarchy, with the code type named QRCode and the encoder named Encoder. So this file must follow, or it stops compiling.

I plan a mechanical rename of imports and references: renderResult takes a QRCode, and the final call goes through Encoder.encode with the same contents, level and map. The rendering and hint parsing logic stays as it is. The Writer interface under com.google.zxing probably declares a hint-free encode overload as well, so I add one that delegates to the five-argument version with a null map. Passing null rather than an empty map relies on the hint parsing tolerating a missing map. I need to check that the margin and level defaults are applied when map is null and that Encoder.encode accepts a null hint map. Otherwise the no-hint path would throw instead of falling back to defaults.

Tests should pin down a few things. The four-argument encode must produce the same matrix as the five-argument call with null hints. Existing hint handling for margin and error correction level must give unchanged output after the rename. Any remaining references to the old package names elsewhere in the project still need a sweep so everything resolves.